When the wrapped adapter reports that items moved, the header/footer wrapper forwards a changed range that starts at the wrong row and covers the wrong number of rows. Rows between the source and destination can stay stale, and the range can run past real content. Moves should refresh exactly the affected rows.

Right now the onItemRangeMoved handler in the inner-adapter observer calls notifyItemRangeChanged with toOuterPosition(fromPosition) as the start. The count it passes is toOuterPosition(toPosition) + itemCount, which is a position, not a count. That count includes the header offset and the absolute destination index. A move toward the front starts the range at the old, higher source index, so the rows the items moved into are never refreshed. A move toward the back makes the range far too long.

I'll keep reporting a move as a range change rather than switching to notifyItemMoved. The wrapper forwards an item count, and a multi-item move doesn't map cleanly onto single moves. The range should start at the outer position of the lower of the two indices. It should cover the distance between them plus itemCount. That reaches every row from the lower index through the moved block at the higher index, whichever direction the move goes. When the source and destination are the same index, it reduces to just itemCount rows. A test should check forward and backward moves with a header present, asserting the exact start and count.